When an error body can't be parsed as JSON, for example an HTML page or a truncated payload, the investing accounts error parser throws instead of returning a failure result. Callers that expect an Either then crash. Any empty or unreadable error string should come back as a Left.

Right now `InvestingAccountsErrorParser` turns only two exception types into `Either.Left`: the first catch, probably the imported `JsonDataException`, and `EOFException` for an empty string. Moshi signals bad JSON syntax with a different exception. That is probably `JsonEncodingException`, which extends `IOException` but not `EOFException`. So malformed input gets past both catches and reaches the caller. I'll widen the `EOFException` catch to `IOException`. `EOFException` is itself an `IOException`, so the empty-string case stays covered, and malformed or truncated input is covered too. I could add a third catch just for the encoding exception, but the shared supertype is simpler. Reading from an in-memory string shouldn't raise other I/O failures we'd want to let through.

I won't catch `Exception`. The existing comment says any other thrown exception should reach the caller, and with two catch clauses it still holds. Tests should check that an empty string, a non-JSON string like an HTML snippet, and truncated JSON each yield Left, and that a valid error body still parses.